The effect fragment carries some lint noise that makes it harder to read and review. The view lookups in onCreateView cast findViewById results explicitly even though the call is generic. The two click listeners each declare a local `rem` that is never read. Two adapters are held in single-use local variables. Two Javadoc comments misspell "category" as "categaory". The goal is a tidier file that produces no IDE warnings for these items. It must keep exactly the same runtime behaviour: the same views wired up, the same counters incremented, the same scroll positions restored.

Right now onCreateView looks up sbOpacity, relSnackBar, layEffect, layEffectSub, effectList, effectSubList and layOpacity with findViewById. Each call is wrapped in an explicit cast to VerticalSeekBar, CustomRelativeLayout, LinearLayout or RecyclerView. The IDE flags these as redundant casts. The compile target probably uses the generic findViewById, which infers the type from the assignment target, so the casts add nothing. I'll drop them and let inference work against the declared field or local type. For relSnackBar the local is already declared as CustomRelativeLayout, so inference still yields that type.

In effectClickListener, the code copies AdManager.adClickCount into an int `rem`. In subEffectClickListener it copies AdManager.adFailCount into `rem`. Neither value is ever read afterwards. The surrounding logic calls selectCategory or selectEffect, increments the static counter, and compares it against 5 or 2. None of that touches `rem`. The reads are plain static field reads with no side effects, so deleting both declarations changes nothing. I'm leaving the counters and their thresholds exactly as they are. This is cleanup, not a change to how ads are triggered.

showEffectList builds an EffectAdapter into a local and passes it straight to effectList.setAdapter. showEffectSubList does the same with an EffectsAdapter and effectSubList. Nothing else uses those locals, so I'll inline the constructor calls into setAdapter. I considered keeping the adapters as fields instead, but nothing in the file needs to reach them later. Adding state just to silence a warning would be worse than inlining. The null check on getLayoutManager() and the scrollToPosition calls with selectedEffect and selectedSubEffect stay as they are. Order matters here: the adapter is still set before the scroll, so restoring the position behaves the same.

The two doc comments, one on resetEffectState and one on selectCategory, say "categaory". I'll correct them to "category" and leave the rest of the wording alone.

Edge cases are minimal. The one risk with removing casts is a field declared as a broader type than the view actually is. That would let the assignment compile where the cast used to enforce a narrower type at runtime. The fields are already used with type-specific calls: setMax and setProgress on sbOpacity, setLayoutManager and getLayoutManager on the RecyclerViews, setVisibility on the layouts. So their declared types are probably already the specific ones, but the field declarations still need a quick look. If a layout XML id actually points at a different view class, the old cast would have thrown ClassCastException inside onCreateView. The generic call should still fail, with the cast now inserted at the assignment. So behaviour on bad layouts is probably unchanged. No other file needs to change.

Since behaviour is meant to be identical, a test only needs to confirm that nothing regressed. Inflating the fragment should still find all seven views with the expected types. effectList and effectSubList should still have adapters of the right class after showEffectList and showEffectSubList. The layout managers should still scroll to selectedEffect and selectedSubEffect. Tapping a category or sub effect while online should still increment adClickCount or adFailCount by one.